The resize-aware layout used by the chat screen is indented with tabs while the surrounding code uses spaces. It also carries a code-only constructor that nothing appears to call, which makes the class look more general than it is. I want it brought in line with the project's formatting and trimmed to what callers actually use: inflation from XML, plus registering a listener that is told when the top or bottom edge moves after the first layout.

Right now ResizeLayout has two constructors, one taking only a Context and one taking a Context and AttributeSet. It exposes setOnRectChangedListener with setOnResizeListener as an alias, and in onLayout it skips reporting on the first layout, when lastBottom is still -1. After that it calls onRectChanged whenever t or b differs from the stored edges and a listener is set. The whole file is tab-indented. The layout is probably only ever inflated from XML, so the Context-only constructor is dead weight. I'll drop it and re-indent with spaces, keeping the first-layout rule and the edge bookkeeping exactly as they are.

I'm also dropping the listener != null guard. That means any instance that lays out a second time with changed edges, and has no listener registered, would throw. So I need to check every place this layout is inflated and confirm a listener is attached before a resize can happen, such as the keyboard opening. If any caller can't guarantee that, the guard has to stay. A test should pin down three things: no callback on the first layout, exactly one callback with the old and new top and bottom when an edge changes, and no callback when the edges stay the same. Separately, ChatActivity has a refreshContent override that only calls messageAdapter.notifyDataSetChanged, the same as the method right above it. I'm removing it, but whether the picture-upload result still refreshes its row without it needs a look.